The home map screen calls the Google Maps, support-library and commons-lang APIs through short, meaningless member names such as map.b(), latLng.a, StringUtils.c and ContextCompat.a, and implements listener methods named k(), d() and e(). These names do not match the libraries' documented public methods, so the screen is very hard to read and review, and it probably won't build cleanly against the published libraries. Every call and callback should use the proper public API names, with the screen's behaviour left exactly as it is today. The other map screens need the same treatment.

Right now the fragment reads camera state as map.b().a and map.b().b, pulls coordinates as latLng.a and latLng.b, and checks strings with StringUtils.c. Its idle listener is a GoogleMap.b_2 whose method is k(), and its animation callback overrides d() and e(). The logic around these calls is clear and the comments describe it well: idle events update pickupPlace, placeSelected swallows one idle event, and there is the 100 m pickup-moved check. The calls themselves say nothing, though. Anyone reading the file has to guess what each letter means, and these are probably not the names the published library classes expose. The fix is to rename every call site to its documented public API, one name for one name. I am not changing any logic.

The mapping follows from how each member is used. map.b() returns the camera position, so it becomes getCameraPosition(). Its .a is the target and its .b is the zoom. On LatLng, .a and .b become latitude and longitude. map.c() is getUiSettings(). On the UI settings, c, d and b become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled. I check this against the sibling screens, which call the same three in a different order. e(bool) becomes setScrollGesturesEnabled and a(bool) becomes setAllGesturesEnabled. map.a(listener) becomes setOnCameraIdleListener, b_2/k() becomes OnCameraIdleListener/onCameraIdle, and the CancelableCallback pair becomes onCancel/onFinish. Marker.c() becomes remove(). ContextCompat.a and c become getColor and getDrawable, and StringUtils.c becomes isNotBlank.

The trap is overloading. map.b(true) and map.b(CameraUpdate) share one short name but are different methods. The first is setMyLocationEnabled in onMapReady, and the second is moveCamera in zoomToLocation. Renaming by text search alone would mix them up, so I resolve each one by its argument type. The same goes for UiSettings: a(true) in onCancel and e(true) in onFinish are different setters. I keep that exactly as it is. onCancel re-enables all gestures, and onFinish re-enables only scrolling, so the calls stay one to one and behaviour does not drift.

I could have wrapped these calls in local helpers, for example a getter for the camera target. That would still leave the mystery names inside the helpers, and it adds indirection the other screens don't have. A direct rename keeps the file consistent with the library documentation and with the sibling activities that are being converted the same way. Those include the ride-category and booking screens, where I also map StringUtils.b and a to isBlank and contains, EventBus.c to getDefault, and the odd support-library permission call to ContextCompat.checkSelfPermission. The remaining files that use the same short names still need a pass, and I should search the project for every one of these names.

The edge cases are all about behaviour staying put. pickupPlace can still be null when the idle listener fires, and the existing catch still swallows that. The zero-coordinate guard in fetchDriversAt must compare latitude and longitude, not something else. The address callback must still build pickupPlace from the camera target when the map exists, and from AppPrefs otherwise.

For testing, the renames should be checked against the existing behaviour:
- a camera idle updates pickupPlace's coordinates and zoomLevel, and asks for a reverse geocode unless placeSelected was set, which clears it;
- isPickupMoved returns true only past 100 m, or when lastRequestLatLng is null;
- fetchDriversAt skips a request when either coordinate is 0;
- after an animation finishes, scrolling is re-enabled and cameraMoving is false;
- clearDriverMarkers removes every marker and empties the list.

Above all, the project must compile against the real library versions.